In the scroll list code, the vector that holds the finger's current position is called `velocity`, which is misleading. It stores the sensitivity-scaled touch coordinates. The drag easing and the anchor-trailing logic compare it against the anchor as a position, and the tap-versus-drag check measures it against the press point. Anyone reading the fling or drag code will assume it is a speed and misjudge the math. The field should have a name that says it is the latest touch position, with behaviour left exactly as it is.

Today `ScrollItems` declares a `Vector2 velocity` field next to `anchorPosition`, `scrollPosition` and `dragPosition`. On touch-down, `ScrollList` writes `sensitivity * x` and `sensitivity * y` into that field, and on each subsequent move it writes them again. While a tap is pending, it subtracts `pressX` and `pressY` from it to decide whether movement beyond 20 scaled units on either axis turns the gesture into a drag. In the update step, the drag offset eases toward 30% of `(velocity - anchor)` at a rate of 30 per second, and the anchor itself trails `velocity` at the same rate. None of this is a rate of change. The value is always the scaled finger position, so the name contradicts every use.

The fix is a pure rename to `touchPosition`, following the existing `...Position` naming of its sibling fields. The local alias in the update method, currently `Vector2 velocity = this.itemList.velocity`, becomes `touch`. I considered keeping the field and only adding a comment, but the comments already explain the math as positions ("the finger's distance from the anchor"). The name is what misleads, and a comment would leave the contradiction in place. I'm also not introducing a separate real velocity vector. The release branch decays the offset with a clamped frame-rate-scaled factor instead of reading a stored speed, and adding one would change behaviour.

What else has to change: the field declaration and the constructor's `new Vector2()` in `ScrollItems`, and every reference in `ScrollList`. That means the touch-down initialisation, the tap-pending delta computation, the per-move assignment, and the drag and anchor easing in update. The field is package-private, so any other class in the package that touches `itemList.velocity` will fail to compile. A project-wide search for `.velocity` on `ScrollItems` instances still needs to be done to be sure nothing else reads it. Edge case: the touch-down path zeroes `dragPosition` and sets the anchor equal to the touch, so the first update adds no scroll. That invariant must survive, since both fields must receive the same values.

Tests should pin behaviour rather than names. A press followed by a move of 20 scaled units or less should still deliver a tap. A move beyond 20 on either axis should become a drag. Over a fixed sequence of updates, the drag and anchor values should match what they were before the rename.